The camera stat-event code reaches the same string-joining and trace-id helpers under several different names. This class uses one set of names while its sibling stat-event classes and utilities use others. I want every caller to go through one consistent set of helpers so the code reads the same everywhere. Trace ids and log text must not change.

Today `DefaultCameraStatEvent` builds its client and connect trace ids the same way. It joins a prefix, the device id and a trailing "_" with `ResultMapper.buildThree`, then passes the result to `P2PLogMapper.encodeTraceId`. `P2PUtils.getTraceId` and `StatEventImpl` already hash their trace ids with `hashTraceId`. `StatEventLogger` still goes through `toTraceId` and a differently named helper class. The log methods `sendAPMLog` and `sendCameraLog` use `buildThree` too. Having several names for what is probably one operation makes call sites harder to compare and invites drift.

I'll move this class onto the consolidated names, `hashTraceId` and the renamed three-part builder on `ResultMapper`, in step with the other stat-event classes and utilities. I could keep the old names as thin aliases, but that leaves the duplication in place, so every caller switches instead. The main risk is the output. I still need to check that `encodeTraceId` and `hashTraceId` give identical results for the same input. Otherwise every client and connect trace id this class emits would change, and that would break correlation with earlier logs. The null-map handling in both log methods stays as it is, with an empty value instead of a throw. Any remaining `buildThree` callers elsewhere also have to move before the old name can go.

A test should fix the client and connect trace ids for a sample device id and check that they differ from each other. It should also check that `sendAPMLog` with a null map logs "eventId: X, value: " without throwing.